When the preloaded source fails, for example a truncated model download, the error is only printed, and subscribers never hear about it. The recognition start then never reaches its fallback, and the web page never gets told that recording failed. Source errors should reach subscribers.

Today subscribeSource subscribes to source on the io scheduler. Each value goes into the BehaviorSubject via onNext, provided the subject field is still non-null. The error callback just calls printStackTrace, so anyone subscribed to the subject waits forever. startRecognition probably relies on the subject's error path for its fallback, and that never fires. That would explain why a half-downloaded model never produces a callbackRecordException on the page. The fix is to forward the error into the subject with onError, mirroring how values are handled.

I read the field into a local and null-check it, just as the onNext path does. The subject may already be released when the error arrives, perhaps through a lifecycle teardown. Completion stays unforwarded, as the doc comment says, and I update that comment. A BehaviorSubject that has errored replays the error to late subscribers, which is fine here. A test should corrupt the model file, start recording, and assert the page receives callbackRecordException with success false.